The add-advertisement screen still uses names carried over from the profile and offer/reference screens. The chosen ad position is held in a field called refId. The encoded ad image is held in str_offer_pic. The image-picker entry point is called onProfileImageClick. Anyone reading or changing this screen, or the presenter that reads these fields, gets misled about what the values mean. Please give these names that match what they hold: an advertisement position, an advertisement image, and a generic image pick. Behaviour and messages must not change, and the names should stay consistent with the related advertisement screens.

Today the submit handler in VendorAddAdvertisementActivity reads et_url into url. It then checks refId: if refId is empty, the position message is shown. If refId is set but str_offer_pic is empty, the user gets "Please Upload Picture". Otherwise it calls presenter.addAdvertisementService(str_offer_pic). The tv_browse click records the view id and shows the 660X300 size toast. It then calls onProfileImageClick, which asks Dexter for camera and storage-write permission. setImage fills str_offer_pic only when onClickedImageId is tv_browse. None of this has anything to do with references or profiles, so the names are what is wrong here, not the logic.

I'll rename refId to selectedPosition, str_offer_pic to str_ad_pic and onProfileImageClick to onImageClick. I'll update every use, including the comment in the IOException branch. I'm renaming rather than adding wrapper fields or keeping aliases, because two names for the same state would let them drift apart. The edit advertisement activity gets the same str_ad_pic and onImageClick names, and the list advertisement activity gets str_ad_pic, so the three screens read alike. The submit checks, their order, and the toast text all stay the same.

The field is package-visible and read from outside this class. VendorAddAdvertisementPresenter puts activity.refId into the "position" param, so it must switch to activity.selectedPosition or the build breaks. Its reference-named constant and response handler should become position-named too. Whatever handles the position popup tap and assigns the value also needs a look, whether it sits in this activity or in the presenter. A project-wide search for refId, str_offer_pic and onProfileImageClick should come back empty afterwards. A test should pin down that the behaviour is unchanged. Submitting with no position shows only the position message. Submitting with a position but no picture shows "Please Upload Picture". With both set, the position and image string reach the request.